The name Sentinel is currently taken by an empty marker interface used only as one more type of the composer's empty-slot object. Other code needs Sentinel to be a small kinded class, for example with clock kinds that return a time. The composer's empty marker must keep working for its callers under its remaining types.

CompositionEmpty is the composer's single empty-slot object. It extends ProviderHelper and implements a long list of marker interfaces, one of which is Sentinel, so callers can hold it under any of those names. Sentinel is now becoming a concrete class with a byte kind, a constructor and getTime. A class cannot implement a class, so CompositionEmpty has to stop listing Sentinel. It also cannot extend Sentinel, because it already extends ProviderHelper. Dropping Sentinel from the implements clause is the only option. All the other interfaces stay, so callers that use those types see no change.

Every place that holds the empty marker as a Sentinel has to move to a type that CompositionEmpty still implements. Lists, for example, compares rememberedValue against ComposerKeys.EMPTY through a Sentinel local, and that local becomes EmptySentinel. ComposerKeys.EMPTY probably needs its declared type checked too. Other users of Sentinel as a type still need a look, including instanceof checks and casts. A test should pin down two things. First, the remembered-slot identity comparison still holds, so that rememberedValue() == EMPTY is true when a slot is empty. Second, CompositionEmpty.INSTANCE remains assignable to the interfaces that are kept.